The view holders look up their child views through `R.ViewIds.*` (in `MissionAdapter` as the fully qualified `com.elnoren.mobile.R.ViewIds.*`). The project's standard Android generated resource class exposes view IDs only as `R.id.*`, so these lookups do not fit a normal build and are probably why the adapters fail to compile. The wanted outcome is that every view lookup uses the standard `R.id` IDs and the app builds, with no change in behaviour.

`MissionViewHolder` binds `ivIcon`, `tvTitle`, `tvFrom`, `tvTag`, `tvTime` and `tvMissionTip` by calling `findViewById` with constants from `com.elnoren.mobile.R.ViewIds`. The Android resource compiler puts layout IDs in the nested `id` class. `ViewIds` is an unclear name that probably does not resolve against the generated `R`, so the constructor probably does not compile. The same pattern runs through `ChatSearchAdapter`, `ChatFileAdapter`, `ViewNoticeFolderItem` and `MainRecordRecommendNoteHolder`. It is a project-wide rename and has to be applied everywhere at once.

I could add a `ViewIds` alias class, but that would only hide the mismatch. Pointing each call at `R.id` with the same field name is the direct fix. Here I keep the fully qualified `com.elnoren.mobile.R` prefix, as the file uses it now. The casts and field assignments stay the same. I should still check that each name, such as `img_icon` and `tv_mission_tip`, exists in the layout inflated for this adapter, and search the code for any remaining `R.ViewIds` use. A build plus a quick inflation test that asserts each holder field is non-null would pin this down.